The pill indicator in the tab bar repeats the same small pieces of logic in several places. Stopping the two edge animators is written out by hand when the geometry is re-laid out, when a new tab is selected, and when a drag starts. The rule for whether a press may become a pill drag (glass theme only, press within the selected slot) is written out separately for the down event and the move event. I want these consolidated so each rule lives in one place and the copies cannot drift apart. Behaviour must not change.

Today the pill keeps two ValueAnimators, `leading` and `trailing`, that write the left and right edges. Three places cancel both with null checks. The first is the relayout path after `place(textSize, padding)`, which snaps `left` and `right` to the selected slot. The second is the selection path, before it decides whether to animate or jump. The third is ACTION_MOVE, when a drag begins. The selection path even spells the checks out with braces while the others use one-liners, so the copies already differ in form. The drag-eligibility test, `palette.isGlass() && downX >= lefts[selected] && downX <= rights[selected]`, appears in both ACTION_DOWN and ACTION_MOVE. The comment in ACTION_DOWN says outright that it must be "the same test ACTION_MOVE makes". Keeping that promise currently depends on someone editing both copies by hand.

I plan to add two private helpers on the inner view. One stops both edges, with a short doc noting that neither animator writes an edge afterwards. The other answers whether a drag can start at a given x. The x is taken as a parameter rather than reading `downX` inside, so the helper states plainly what it tests and stays reusable. The drag helper reads `selected` at call time, which matches the current inline code.

Ordering needs care. In the selection path, `selected = index` is assigned before the cancel. Cancelling does not depend on `selected`, so moving the cancel into a helper changes nothing. In ACTION_MOVE, the short-circuit order stays the same: `!dragging` first, then eligibility, then the slop check. `Math.abs(event.getX() - downX) > touchSlop` stays inline because it is specific to move events. The inclusive bounds `>=` and `<=` must be kept exactly, so a press right on a slot edge still counts as on the pill. The existing comments about testing against the slot and not the animated pill still hold, and they stay next to the call sites.

Nothing outside these methods needs to change. Tests should confirm that a press inside the selected slot in the glass theme, past the touch slop, starts a drag and stops both animators. A press outside the slot, or in a non-glass palette, must not start a drag. Relayout and reselection must still leave no animator running that could overwrite `left` or `right`.